In the browser's web interface class, the fallback that shows download links from the JSON the page passes in has a name that says nothing about what it does. It should be renamed to describe its job so readers can follow the request-or-fallback flow.

In AppWebInterface, a request is made first for download links. When the page yields none, or the request fails, the code falls back to executeSecondCode(jsonString, thumbnailSrc). That method parses jsonString with Gson into VidInfo and iterates the result for baseURL and qualitylable. The name only says it is the second thing to run, which hides that it is the JSON-based fallback for showing links. I rename it to showLinksFromJson. The behaviour and signature stay exactly the same.

Both call sites in this file change: the else branch for an empty result and the error callback. The method is public. Although nothing else in the project is expected to change, I still need to confirm that no other caller, possibly JavaScript-facing or reflective, relies on the old name. The rename changes no logic, so existing behaviour is all a test needs to cover. It should check that both the no-links path and the failure path still render links from the passed-in JSON.